When pulling up at the bottom of the dynamics feed or a news category tab, and the older rows come from local storage instead of the server, the "loading more" footer keeps showing. It stays up even once the stored rows are in the list or there is nothing left. It should close as soon as the stored rows are added, so the list looks finished. Also, when the server's banner list shrinks after a refresh, the banner pager should go back to the first banner.

In DynamicFragment, the branch that appends stored rows calls addAll on mDynamicList and then notifyDataSetChanged, but it never tells mPullRefreshListView the refresh is over. NewsItemFragment has the same gap after mNewsList.addAll, where it only notifies the adapter and sets isDataFinishUpdate. So when a pull-up is served from the database, the footer stays visible. The fix is to call onRefreshComplete in both branches, right after the adapter is notified. That is the same thing the network paths probably already do when they finish. In the banner refresh, mImgPager.setCurrentItem(0) runs before mBannerAdapter.notifyDataSetChanged. If the pager is on item 2 and the new list has one entry, that order likely leaves the current item stale. Moving setCurrentItem after the notify resets it against the new count.

The tests should pin down that storage paging really ends. For dynamics: one user publishes 20 posts and another user pages to 23 rows, counting the two extra rows the adapter adds to each count. A fresh HomeActivity then shows the newest 20 stored rows. One onScrolledToEnd should bring in the other 3 in the same order and leave mFooterLayout GONE. The test must clear DynamicDAO afterwards, because the store outlives the test. The news test should show the same thing for stored articles and banners, and the pager should be back at item 0 once the server returns a single banner.